The image wrapper that bundles a media source with its placeholder is called ColorScheme, and it lives under several different packages (image, images, theme, media, style). Its name says nothing about its job. It should have one accurately named type used everywhere, so readers stop confusing it with theming.

In this file, the code picks a file or medium (unwrapping ProfileMedium when that applies). It wraps that together with PlaceholderImage.INSTANCE in a ColorScheme and passes the wrapper to ProfileSettingsLegalKt.LegalScreen. Nothing about colors is involved. The object is an image request with a fallback that a composable loads, so the name is misleading. The type is also imported from inconsistent packages across the codebase. I could add an alias or a subclass next to the old name. That would keep both names alive and spread the confusion further. So I rename to AsyncImageItem under app.image2 and update every import, field type and constructor call.

Constructor arity must not change. This call site passes three arguments, and the viewer-list call site uses the longer overload with a mask of 2034. Local variable names like colorScheme can stay, but the comment here needs updating. Field consumers such as Sender, UploadProgressBannerInfo and CommonTagsCount change type too. A compile across all modules is the real test. Beyond that, a check that LegalScreen still receives the chosen medium and the placeholder would be enough.